Adding many items to a library at once is slow because every entry stored during the import makes all the library's views refresh. A batch of items should refresh the views only once, when the import is finished, so that large imports stay responsive and the progress dialog moves at a reasonable pace.

Today addItems loops over the list, calling processItem for each entry and updating the ProgressMonitor. Each stored entry probably reaches notifyChanged(Item), which calls refreshViews unconditionally, so the views rebuild once per item. I want to suppress that during the loop. The simplest fit is a boolean field on the Library set around the loop. notifyChanged checks it and skips refreshViews while it is set. A try/finally resets it, so an exception in processItem cannot leave the library silently ignoring later changes. I prefer this over removing refreshViews from notifyChanged or passing a flag through processItem, because changes outside an import must still refresh immediately.

This relies on the code after pm.close() already refreshing the views once. That still needs a check, or one refresh has to be added there. A cancelled import has the same need, since items stored before the cancel must still show up. A test should count refreshes: one for a multi-item import, and one per change outside an import, including a change made after a failed import.